The products introduction test class has a case that forces a "query succeeded but no data" response by casting the fragment's ViewModel LiveData to a mutable type and setting a value by hand. This ties the test to the ViewModel's internals rather than to what a user sees, and it breaks whenever the ViewModel's exposed type changes. Drop that case so the class only checks behaviour through the screen. Leave the remaining tests, including the case where the user leaves within 1.5 seconds, unchanged.

Right now lawyerProductWithoutDataClosesScreen logs in through MainActivityTest.main, opens ProductsIntroductionAct with a name, lawyerId and productId, and waits for the intro text. It then takes the first fragment from the support fragment manager, gets ProductsIntroductionViewModel through a ViewModelProvider, and casts getLawyerProduct() to MutableLiveData so it can push a ResponseData with s set to true and no payload. After that it waits for "查询该律师产品详情失败", idles 1500 ms and asserts the activity is finishing. The unchecked cast is why the method carries @SuppressWarnings. The test depends on getLawyerProduct() being a MutableLiveData at runtime and on the fragment being at index 0. Neither is part of the screen's visible contract.

The failure message and the close on failure are probably already exercised by the neighbouring test. That one covers a lawyer product that cannot be found, with the user leaving before the 1.5-second close. I still need to check that it reaches the same toast and the same finish through a real response, not an injected one. If it does, this case adds coupling and little coverage, so I am removing it, not rewriting it. Exposing a test-only setter on the ViewModel would move the same coupling into production code, so I am not doing that.

With the method gone, several imports have no other users in the class: Fragment, MutableLiveData, ViewModelProvider, ResponseData, ProductOfLawyerWrap and the static assertTrue. They all go. Intent, Robolectric, RuntimeEnvironment, ActivityController, Screens, MainActivityTest and ProductsIntroductionAct stay, since the remaining tests still use them. No production code changes. The class comment still says failed loads show a message and then close, so the remaining tests should keep proving that through the screen alone.